The preference stores, including PrefsStore, depend on cryptic types such as j_2 for the JSON adapter and w.a for parsing, so nobody can tell what they do. They should use the real Moshi JsonAdapter and a clearly named JSON-reading helper, so the storage code is readable and easier to maintain.

PrefsStore.load currently reads the string stored under key, using null as the default, and passes it to w.a together with the adapter. The constructor takes a j_2<T> and hands it to PrefsStorage. Those names say nothing. The type that goes through every prefs class is a JSON adapter, so I am switching it to com.squareup.moshi.JsonAdapter throughout. The parse call becomes BindingUtilsKt.safeFromJson from app.mapper. The important edge case is a key that was never written, which reaches the helper as null. safeFromJson has to keep whatever w.a returned for null and for malformed input. I still need to confirm that before relying on it.

The rename cannot happen in one class alone. PrefsStorage.adapter and its constructor, JsonSharedPref, WalkThroughPref, StoreMateSortPref, SelectedStorePref and the Dagger providers all have to move to JsonAdapter together, or the code won't compile. A test should check that load on an absent key returns the same value as before, and that a valid stored string still round-trips through save and load.